When a video starts, the radio audio keeps playing over it. The activity pauses audio playback and then resumes it straight away, so the pause does nothing. The radio should stay silent while the video screen is open and start again when the screen closes. The same screen also builds its local and Cast players by writing directly to internal fields under unclear package names such as z7, g8, fb and j9, instead of using the ExoPlayer and Cast framework public APIs. It should use those public APIs so it builds and behaves the same against the supported libraries.

In the start-up path, after tracking the play_video event, the activity calls app2.pauseAudioPlayback() and then app2.resumeAudioPlayback() on the next line. The radio gets no real pause, so it plays over the video. The fix is to keep the pause there and move the resume to the point where the video screen goes away. I put it in onDestroy, after releasePlayer(), and guard it with a null check on app2, since onDestroy can run on paths where app2 may not have been set. I am not placing the resume in onPause or onStop. Those also fire when a dialog or the Cast chooser covers the activity, and the radio would come back in the middle of a video. Whether resumeAudioPlayback is harmless when nothing was paused, for example when the activity is destroyed before the start-up path ran, still needs a look in the application class.

The other part is the player plumbing. Right now the code imports classes under short package names like z7.ExoPlayer, g8.CastPlayer, fb.CastContext, j9.DefaultDataSourceFactory and ea.Assertions. It then writes directly to fields. It sets builder.trackSelector after an Assertions.checkState on builder.buildCalled, adds to castPlayer.listeners, assigns castPlayer.sessionCallback, reads castPlayer.playbackState, and fills MediaMetadata.Builder and MediaItem.Builder fields by hand. All of this depends on internals that the public library does not expose. I am switching to the com.google.android.exoplayer2 packages, the ext.cast package and gms.cast.framework, and using each class's public methods.

Most of this is a one-for-one swap. setTrackSelector replaces the manual field write, and the builder itself enforces the build-once rule, so the Assertions call goes. addListener and setSessionAvailabilityListener replace the field access on CastPlayer, and the session callback type becomes SessionAvailabilityListener with the same two callbacks. getPlaybackState() replaces the field read in saveState. The metadata becomes MediaMetadata.Builder().setTitle(title).build(). The item gets setUri, setMimeType, setTag and setMediaMetadata, and keeps the HLS mime type and castExtras tag.

Some calls need more than a rename. DefaultHttpDataSourceFactory becomes DefaultHttpDataSource.Factory with setUserAgent set to the http.agent property. DefaultDataSource.Factory needs a Context, so I pass this. HlsMediaSource.Factory.createMediaSource now takes a MediaItem, so I wrap the URL with MediaItem.fromUri. stop(true) goes away in favour of stop(); clearMediaItems() is already called right after it, so the reset still happens. CastButtonFactory.setUpMenu becomes setUpMediaRouteButton, which needs the menu item id. That means R.menu.video_menu must define media_route_menu_item. I need to check the menu XML, and probably the Gradle dependencies, for the ExoPlayer HLS, Cast extension and Cast framework artifacts.

The ordering rules stay the same. saveState still runs before releasePlayer in onCastSessionAvailable, because once player is null the position comes from castPlayer. The cast player is still created only once and shares playerListener with the local player. The null-URL branch in the cast media item still passes a null Uri to setUri. The local path still calls Uri.parse on videoUrl indirectly through fromUri, so a null URL is not handled there either, and that behaviour is unchanged.

A test should pin down that audio playback is paused on entry and not resumed until the activity is destroyed. It should also check that resume is called exactly once on destroy and that a null app2 does not crash. For casting, it should verify that on a session becoming available the cast player receives one media item with the title, the HLS mime type and the extras. It should also verify that the saved position and play state come from getPlaybackState() and getCurrentPosition() when casting has not ended, and that the options menu inflates with a working route button.